The WelcomeScreen test class carries imports it never uses: SharedPreferences and Button. The menu test also drains the main looper after opening the options menu. That step does not seem needed, since the menu can be read directly. I want the test file trimmed of this dead weight so it stays easy to read.

In instructionsAndAboutOpenFromTheMenuAndCloseOnTheirButton, the test opens the screen and calls openOptionsMenu. It then idles the main looper through shadowOf(Looper.getMainLooper()). After that it reads the menu from shadowOf(w).getOptionsMenu() and selects the instructions item. Nothing that runs later seems to depend on queued work finishing, because the shadow hands back the menu at once. The idle call is the only use of Looper, so dropping it lets that import go too. SharedPreferences and Button are probably unused elsewhere in the class, but I still need to check that before removing their imports.

I'm not swapping the idle call for a different way of waiting. If the test passes without any waiting, the simpler code is the better choice. The test should still check that instructions become VISIBLE after the item is selected, and that the menu flow for both instructions and about behaves as it did before.